The VTODO component is parsed as a generic attribute bag. It keeps its own private properties list and uses an unclear type name. Because of this, to-dos behave differently from events and time zones when nested items are looked up or the component is written back out as BEGIN/END text. It should be handled as a proper calendar component like the others.

Right now MessageAttributes extends Attributes. It holds its own ItemCollection, and getProperties returns it. The constructors pass typeName, and the no-argument constructor also adds a DefaultParameter. PropertyContainer, which handles events, is getting the same treatment: both move onto a shared component base that stores nested components and writes BEGIN:name/END:name. So the to-do class should extend that base as well, under the TODO name. getProperties then just delegates to getComponents. This keeps one collection and one serialization path instead of a copy in every subclass.

The three-argument constructor hands its items to the base, which replaces a null with an empty collection. The DefaultParameter that the no-argument constructor used to add goes away. I still need to check whether anything depended on that parameter. PropertyFactory has to map the TODO name and numeric case 4 to this class. A test should parse a VTODO with nested items, check that getProperties returns them, and check that toString round-trips BEGIN:VTODO … END:VTODO.